The main task list screen still hands itself to every dialog helper it calls: task detail, single-button and non-cancelable. Those dialogs always belong to the activity that shows them. The activity should be able to show each one without passing a context, so that call sites stay short and a mismatched context can't be supplied.

Right now MainActivity passes this@MainActivity or this as the first argument in three places. It does so in onItemClick, where it fetches the task by id through taskDao.getDataById before calling showTaskDetailDialog. It also does so in the else branch that calls showSingleButtonDialog, and in checkPendingPurchase when the IS_PURCHASE_PENDING preference is true. The argument is always the calling activity itself, so it adds nothing.

The helpers probably need to become members of BaseActivity or extensions on it, taking the context from the receiver. I prefer that to keeping a context parameter with a default value, which would still let a different context be passed in. Every other caller of these helpers has to be updated the same way, and that still needs a look. A test should confirm three things. The detail dialog still shows the stored record fetched by id. The non-cancelable dialog appears only when the pending flag is set. Each dialog is attached to the activity that requested it.